The timer and alarm dialog tests each carry their own copy of the keypad-pressing code and of the code that clicks a slot's "Set" button on the tab. The copies differ only in resource ids and in how the shown digits are formatted. That makes the tests longer than they need to be and easy to let drift apart. The tests should keep checking exactly what they check today, with the shared mechanics kept in one place so both dialog tests read the same way.

Right now TimerDialogTest's press walks the key string. It maps 'B' to timer_dialog_button_Back, 'C' to timer_dialog_button_Clear, and any digit to DIGITS[key - '0'], then clicks each button. After that it builds HH:MM:SS from the six SHOWN text views, putting a colon before indexes 2 and 4. AlarmDialogTest does the same with alarm ids, and reads the four alarm texts through a small digit helper. Both tests' open methods, and TimerActivityTest and AlarmActivityTest, click "Set" by calling withText on the decor view with slot - 1.

I'll fold Back and Clear into the key array as entries 10 and 11 and rename it KEYS. A single Phone.press can then take the keys, the shown ids and the pressed string, and return the bare digits. Each test adds its own colons with a regex, (..)(..)(..) for the timer and (..)(..) for the alarm. I could pass a format pattern into the helper instead, but keeping it on the caller's side stays simpler and keeps Phone unaware of clock formats. The alarm test needs a SHOWN array, and its digit helper goes away. Each shown text view is assumed to hold exactly one character; otherwise the regex grouping would misplace the colons.

Phone.clickSet takes the 1-based slot and subtracts one itself. That removes the off-by-one that the activity tests currently spell out as 1 and 2. Phone also needs a TextView import. The existing assertions in the dialog and activity tests should pass unchanged, confirming the shared helpers behave exactly like the copies they replace.